The toll fee lookup and the toll office recommendation screens exist, but a user has no way to reach them from the app's side menu. The menu has entries for them, yet tapping those entries does nothing. A signed-in user should be able to open the side menu on the main screen and get to the fee-between-interchanges screen and the office recommendation screen. Without that, both features are effectively hidden from users.

In BaseActivity the side menu wires up click listeners from a fixed array of button ids, and a chain of id checks picks the target activity. Neither btn_menu_usefee_hp nor btn_menu_recommend_hp is in that array or in that chain. So those menu buttons, assuming the layout holds them, get no listener, and nothing opens UseFeeActivity or RecommendActivity. The fix is to add both ids to the listener array and add two branches mapping them to their activities, plus the imports. That follows the existing pattern, so they get the same launch handling as the other menu entries, and I avoid special-casing them in a separate listener. The loop already skips ids whose view is missing, so adding ids is harmless on layouts without them.

The tests should pin down the real path, not just open the activity directly. In RecommendTest and UseFeeTest I sign in as hong1234 and open MainActivity. I wait until iv_main_menu has a click listener, click it, and then click the entry in ShadowDialog.getLatestDialog(). Then I take the started intent via waitForStarted and open the target activity from it. The rest of each test (three offices listed for recommend, the Seoul–Cheonan fee search) stays as it was. That way a broken menu mapping fails the test. Both test methods now declare throws Exception, probably because signIn or the wait helpers throw checked exceptions.